The design system's text field has renamed its parameters, and the create-account-or-sign-in screen still passes the old names, so the screen probably no longer compiles. The email field needs to keep its autofill hints, label and error highlighting under the new API.

The email field on this screen passes contentType as Username plus EmailAddress so autofill can offer saved accounts. It passes labelText with the email string. It passes globalErrorState, which is true when emailHelperText is non-empty. Other screens moving to the same components suggest the text field now takes type, label and isError. The password login screen, for example, already passes label and isError and is switching contentType to type. I'll rename the three arguments in place and keep every value the same: the combined content type, the string resource and the isNotNullOrEmpty check.

The value lambda, modifier, test tag and keyboard options stay untouched. A wrapper that maps old names to new ones would only hide the migration. A check should confirm that the field under "AuthCreateAccountOrSignIn_EmailField" still shows the email label. It should also confirm the field turns to its error state whenever a validation message is set.